The settings/libraries screen has no floating action button. Users have no way to reach the community, create a new library, convert an icon pack, import, pick a file, or migrate launchers from there. The screen should offer that floating menu, and hide it while a file is being read in.

The screen's Scaffold currently sets only the top bar and the snackbar host before the LazyColumn body, so no floating action button exists. The libraries' floating menu is already built as the LibraryList composable, kind 1. It takes the export-busy state, the context, the import launcher, library progress, the pick-library launcher, the migratable launchers, the active move and the migrate-dialog visibility. Its migrate entry goes through ComposeRecord kind 12, which closes the menu. If there is exactly one launcher it starts the move at once; otherwise it opens the migrate dialog. I will put it in the Scaffold's floatingActionButton slot rather than adding a row to the list, so it floats above the scrolling content as a menu should.

LibraryList is a plain object with an invoke method, not a @Composable function. So I call invoke with currentComposer and a changed mask of 0, which needs the currentComposer import. I pass migratableLaunchers as a fresh ArrayList because kind 12 casts its launcher list to ArrayList. I should check that LibraryList hides itself while progress is running. A test should open the library editor from the intent the menu's new-library entry starts. It should also check that migrating with a single launcher moves it over directly.